The team member InBody list loads more pages when the user scrolls to the bottom, but each scroll-state change at the bottom triggers its own delayed load. A few quick flings can fire duplicate requests and skip or repeat pages. Failures are also mishandled: an unsuccessful HTTP status or a network failure hides the spinner and shows nothing, and the page counter stays advanced, so the failed page is never fetched again. Only one page request should run at a time, and failures should tell the user and allow a retry.

In onScrollStateChanged the only guard is hasNext plus canScrollVertically. Every state change at the bottom posts a fresh 300 ms Handler callback into loadInBodyList, so idle, dragging and settling events can pile up several loads before the first response arrives. I will add a loading boolean to the activity. I set it in the scroll listener before posting, not inside loadInBodyList, because the 300 ms delay is exactly where the duplicates build up. Once it is set there, every path that ends a load has to clear it. That means the early return when NetworkUtils.isConnectable fails, the response handler (msg.what == 100, right next to hideLoading), and onFailure. If I miss any of these paths, paging freezes for good.

On failure, onFailure only hides the spinner and cancels the call, and a non-successful response falls through silently. page is probably incremented in loadInBodyList before the request goes out, so I will decrement it in both failure branches so the next scroll asks for the same page again. I will also show DialogUtils.show(context, R.string.network_error_2), the message the successful-but-bad-body branch already uses. The comment in the handler that says no dialog appears for a bad status has to change to match. I still need to check where page is incremented, to be sure the decrement mirrors it and cannot drop below the starting page.

A test should confirm that repeated scroll-state changes at the bottom produce a single request while one is in flight. It should also confirm that after an HTTP error or a failure, the dialog appears, loading is cleared, and the next scroll asks for the same page number. Finally, with no network, loading must be reset so a later scroll can try again.